The vertical scroll view used inside the snap-scrolling container misbehaves at its edges. When a drag ends, when the gesture is cancelled, when the view over-scrolls past its content, or when the container asks it to settle, it springs back to the wrong place. It acts as if it scrolled horizontally and measured by width, so vertical position is not kept within the content's height. It should always return to a vertical position between the top of its content and the bottom of its scrollable height, so vertical scrolling feels correct and edges settle properly.

Right now every springBack call in ObservableVerticalScrollView passes bounds as if the view scrolled horizontally. The arguments are (0, getScrollRange(), 0, 0): minX 0, maxX the range, minY 0, maxY 0. So any vertical offset gets snapped back toward Y = 0, while X may drift up to the range. On top of that, getScrollRange() measures the child's width against the view's width minus left and right padding, which is the horizontal range. This looks like logic carried over from a horizontal sibling and never turned around for the vertical axis.

The fix has two parts and both are needed. getScrollRange() has to use the child's height minus the view's height less top and bottom padding, still clamped at 0 with Math.max and still returning 0 when there is no child. Then every springBack call has to clamp X to 0..0 and Y to 0..getScrollRange(). There are four such calls: the touch case 3 that clears touching, the intercept case 1, settle(), and onOverScrolled when clampedY is true. I am changing the bound order at each call and not adding a helper, which keeps the edit small. It also keeps the behavior consistent with the rest of the class.

Edge cases: a child shorter than the viewport gives a range of 0, so springBack pins Y at 0. That matches how ScrollView normally behaves. A view with no child also returns 0. A test should scroll past the bottom of a tall child and check that the scroller settles at child height minus padded view height. It should also check that a mid-range Y is left unchanged after settle().